Reading a file's clusters through VolumeWriter.readBlocks gives wrong data when the run list has a sparse run (a null cluster). Everything after the hole shifts back over the space the hole should fill. Sparse runs should stay as zeroed space at their own position, and later runs should land at the right offsets.

Right now readBlocks walks the runs in order and copies each run's bytes into the output array at n2. It only moves n2 forward inside the branch where run.cluster is non-null. A sparse run has a null cluster, so it adds nothing to n2, and the next real run is written where the hole should have been. The hole ends up at the end of the buffer and the file data is misaligned. The doc comment even describes this skip-without-advancing behaviour, which is the wrong contract for sparse runs.

The fix is to work out the byte length as run.count times clusterBytes for every run and add it to n2 no matter what. The copy itself stays inside the null check. The array is newly allocated, so it should start zeroed, which means the hole needs no explicit fill. I'll rewrite the comment to say sparse runs stay zero but still move the write position. A test should build a list of a real run, a sparse run, and another real run, then check that the middle range is zero and that the last run's bytes sit at the expected offset.